The activities still cast every findViewById result to the view type by hand. These casts are redundant now that findViewById is generic, and they clutter view setup and trigger lint/IDE warnings. The goal is to drop them across the project with no change in behaviour.

In the login-bind screen's setup, each lookup wraps findViewById in an explicit cast: RelativeLayout for rlWeixinBind and rlQqBind, TextView for tvWeixinBindState and tvQqBindState. The same pattern repeats in BaseActivity's setupView and in the other activities. With the generic signature, the compiler infers the return type from the field being assigned, so the casts add nothing except noise and warnings. Keeping them only means more to update whenever a layout swaps a view type.

I'll delete the casts and leave the assignments otherwise untouched. The fields keep their declared types, so inference still yields a RelativeLayout or TextView, and setOnClickListener(this) on the two rows still compiles. A wrong type would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour is unchanged. This depends on the compile SDK providing the generic findViewById, which probably holds but is worth confirming in the build config. Once the casts are gone, some imports may only have been kept for the cast types. Most fields still need them, but each file's imports still need a look. Testing amounts to a clean build and opening each screen to check that the views bind.